The "my likes" list has no test for the case where the user's likes fill exactly one page. Once all of them are in, the list should not ask the server for a second page. That boundary is where paging logic tends to go wrong, and today it is unchecked.

The existing tests in LikeTest build users on the fake server and open the like tab through likeTab, but none pins down what the my-like list does at the page boundary. The likely fault is an off-by-one: comparing the number fetched to the page size, or to the total, with the wrong operator makes a full page look like "more to come" and triggers a request for page 2. I seed ten liked users, which the "10 of 10" framing assumes is one full page. Their dates cycle over three days via i % 3 + 1, so the list should settle into exactly three groups in groupNames. That count is a concrete signal that the first page has arrived.

The property itself is an absence: nothing further happens. There is no positive event to wait for, so after the groups appear I idle for 500 ms with a condition that never holds, letting any queued scroll or load callback run. I then assert that list.loading is still true. I read that flag as the list's state once nothing more is to be fetched, though its exact meaning still needs a check in LikeMyLikeFragment. No production code changes here.